Saving the viewer's data to an http:// or https:// name does not work. saveToFile reports success, but the server never receives the POST. The upload should actually reach the server, and a failed request should make saveToFile return false.

For URL-style names, saveToFile opens a URLConnection, sets doOutput and the POST method, and hands the connection's output stream to saveToStream. It then returns saveToStream's result and never looks at the connection again. HttpURLConnection normally buffers the body and sends the request only when the response is asked for. Since nothing reads the response, the POST probably never goes out, yet the method still returns true. The fix is to keep the connection in a variable outside the branch. After saveToStream, I close the output stream and then open and close the connection's input stream. That forces the request to go out and waits for the reply.

Reading the input stream is enough, rather than checking getResponseCode myself. On an HTTP error status it throws an IOException, which the existing catch already turns into false. Plain file names leave the connection null, so they skip this step and behave as before. The output stream may be closed again later, probably in a finally, which should be harmless. A test should run a small local HTTP server and check two things. First, the bytes saveToStream writes arrive there and saveToFile returns true. Second, when the server answers with an error status, saveToFile returns false.